The mini-map test reads the camera and marker state through short, unclear member names. It uses `b.b` for latitude, `b.c` for longitude, `c` for zoom and `c()` for whether a marker's info window is showing. Nobody can tell what the assertions check without looking up what those letters mean. The map code it exercises is moving to the descriptive Maps API names. The test should read the same way, so its checks are clear and it still compiles against that code.

Today the test opens the station info panel and waits for the mini map to get a "Harborland Wi-Fi" marker. It then asserts the camera sits at 34.678 / 135.162 within 1e-6, and that the "Kobe" marker has its info window open. It checks that "Shin-Kobe" comes before "Harborland Wi-Fi" in the titles. After clicking the Harborland marker, it asserts the full map centres at 34.678 within 1e-4 with zoom exactly 16, and waits for "Kobe" to show its info window. All of these reads go through `b.b`, `b.c`, `c` and `c()`. Alongside this, MapFragment and MapTest switch to `target.latitude`, `target.longitude`, `zoom`, `moveCamera` and the named UiSettings and listener methods. If this test keeps the letter accessors, it no longer matches the API those classes use.

I only rename the accessors: `target.latitude`, `target.longitude`, `zoom` and `isInfoWindowShown()`. The values, tolerances and ordering checks stay exactly as they are, so the test still pins down the same behaviour. That covers the mini map's centre, the Kobe info window on both maps, the spot ordering, and the 16f zoom after navigating from a marker click. I should not loosen any tolerance or touch the waits, since those guard against the map loading asynchronously. The `marker`, `titles` and `waitFor` helpers probably need no change, but I'll confirm they don't rely on the old names either.